The notification helper code spells out the same literals in many places: the shared-preferences file name, the pending-intent counter key, the log tag prefix, and the "Utils" tag. The constants class already defines some of these values, and even notes that two of them are never read. If anyone renames a key or the prefs file in one place, the other places fall out of step. For example, the pending-intent counter could silently restart, or log tags could drift. Every stored key, file name and tag should come from one shared definition, and stored data and log output should stay exactly as they are today.

Today `Utils` hard-codes several values:
- `log(String, Exception)` builds its tag as "GCM_" plus the given tag.
- `isAppInForeground` and `convertData` pass the literal "Utils" to every log call.
- `getNextPendingIntentId` opens "hg_notifications_prefs" with a bare mode of 0, then reads and writes "hgLastPendingIntentId".

The constants class already has `TAG_PREFIX` set to "GCM_". It also carries a comment saying `TAG_PREFIX` and `LAST_PENDING_INTENT_ID` are not read anywhere. That comment is true, and that is the problem: the constants exist, but the code that should use them ignores them. `StorageUtils` and `NotificationBridge` repeat the same kind of literals for the prefs file, token and tracking keys, and intent extras.

I'll have `Utils` read `Consts.TAG_PREFIX`, `Consts.PREFS_FILE` and `Consts.LAST_PENDING_INTENT_ID`, and open the prefs with `Context.MODE_PRIVATE` instead of 0. The log calls inside `Utils` will use the class's `TAG` field, not a literal. I need to confirm that field exists and holds "Utils", or add it, so the tag text does not change. I could instead add a fresh constants holder local to `Utils`. I'm not doing that, because `StorageUtils` opens the same prefs file and needs the same name, so one shared definition in `Consts` is the point. Once the two constants are actually read, the stale comment in `Consts` goes.

The main risk is a silent value change. If `Consts.PREFS_FILE` were anything other than "hg_notifications_prefs", or `LAST_PENDING_INTENT_ID` anything other than "hgLastPendingIntentId", existing installs would lose their stored counter. The next ids would then restart at 1 and could collide with pending intents that are still live. I need to check both values in `Consts` before switching. `MODE_PRIVATE` is 0 on Android, so that part is only a readability change.

The counter logic itself stays the same:
- It adds one to the stored value.
- It resets to 0 when the sum reaches `Integer.MAX_VALUE`.
- It writes back with `commit()`, so the next call reads the new value.

Alongside `Utils`, `StorageUtils` and `NotificationBridge` switch to their `Consts` equivalents. Each of those must map to the same string that is already used.

A test should pin down four things:
- Successive `getNextPendingIntentId` calls return 1, 2, 3 from a fresh prefs file.
- A counter seeded under the old key name continues from its stored value, which proves the key and file names did not change.
- A stored value of `Integer.MAX_VALUE - 1` yields 0 on the next call and 1 on the call after.
- Logged tags still read "GCM_Utils".